The reply screen (and several other screens) schedule their network calls through project-local scheduler wrappers, RxSchedulers and RxAndroidSchedulers. These hide which RxJava scheduler actually runs the work and where results come back. Other classes use short, unclear names for the same thing. Every API call should use the standard RxJava io and Android main-thread schedulers directly, so the threading is obvious to anyone reading the code.

In ReplyActivity, both addComment and publishTopic call subscribeOn(RxSchedulers.io()) and observeOn(RxAndroidSchedulers.mainThread()), with both classes imported from the unnamed package. Elsewhere the same pattern is written as og0.c() and a20.b(), or as Schedulers.c() and AndroidSchedulers.b(). These are several aliases for one intent: do the work on the I/O pool and deliver results on the Android main thread. I want one vocabulary across the codebase. The clearest is RxJava's own io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which Disposable already comes from. I'm not keeping or renaming the wrappers, because they only add a layer. Here it's just the two imports plus the two chains, and the RxObserver subscriber stays as it is.

The key risk is behaviour: I'm assuming the wrappers forward to io() and mainThread() with nothing extra. I should check that before switching. The same swap is needed in DiscussionCopyDelFragment, ShareChatDialog, ReportFragmentDialog, MyCourseListActivity and the Kotlin fragments, plus any other callers. Once nothing references the wrapper classes, they can probably go. A test should confirm that the onNext handlers for addComment and publishTopic still run on the main thread, so the loading dialog and UI updates stay safe.